When a "load more" request fails on the exam list screen, or on the my-exams screen, the list already loaded disappears and the empty panel appears. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the rows already shown, and the next try should fetch the same page again.

Right now, any non-success result in ExamActivityV2's AsyncLoadExam shows the msg_load_failed toast. It then hides list_exam and shows layout_no_result, whether or not the task was a refresh. onLoadMore increments WebserviceMethodFactory.PAGEINDEX_EXAM_DOING before the task starts, because the background fetch reads it. Nothing undoes that increment when the fetch fails, so the next load-more asks for page three. ExamMyActivity has the same pattern with PAGEINDEX_EXAM_COMPLETE. I'll branch on the task's isRefresh flag. A refresh failure keeps today's empty-panel behaviour. A load-more failure only decrements the index and leaves the list alone. I prefer this to moving the increment after success, because the fetch needs the new value while it runs.

In the test for each screen, I'll clear the server sessions so the next call fails and click the load-more footer. Then I'll wait for the failure toast and assert that the list is still visible, the no-result panel is gone, and the row count hasn't changed. After logging back in, I'll click load-more again and check that the next rows come from page two, which shows the index was stepped back.